Several screens define a private AsyncTask named UpdateTask whose only job is to send print data to a network printer at an ip and port. The name suggests it refreshes state, which misleads anyone reading or debugging printing code. Each of these classes should be renamed so it plainly describes printing, with behaviour unchanged.

In PastOrdersViewFragment, UpdateTask takes a Printer and reads its port and ip in doInBackground. It is started with execute once per receipt printer entry whose port is set, built from that entry's port, ipAddress, the response's printdata and copies. Nothing about it updates anything. The same misnamed private class exists in PastOrdersViewActivity, ShoppingCartFragment, ReceiptsFragment, KotFragment and PastOrdersActivity, where it takes PrinterTaskParams instead of Printer. I'll rename it to PrintTask everywhere and keep the generic signature and body as they are.

Each class is private and nested, so a rename only touches its declaration and the call sites in the same outer class, including the qualified KotFragment.UpdateTask references. A shared top-level task would remove the duplication, but the bodies differ, for example ReceiptsFragment's loop counter and PastOrdersActivity's parameter type. That would change behaviour, so it belongs in separate work. Other files probably carry the same class, and a project-wide search for UpdateTask should catch them. There is no new behaviour to test. A clean build and one network print per screen are enough.